Two tests in BusinessShowActivityTest each repeat the same four-line setup. Both tests need the list of four records switched to table style. Each one opens form 8001, waits for the four rows, finds the right-hand bar, and taps its last button's menu icon. The copies can drift apart, and a change to how table style is reached would have to be made in both. I want that setup written once and shared, so that each test starts from an activity already showing the table. Test behaviour and assertions should not change.

Today, tableStyleShowsEachRecordsColumnsSideBySide and tableRowTappedOpensALockedRecordWithoutSave both start the same way. They call list(8001, 8101) and assert that waitFor sees rows(activity).size() reach 4. Then they cast ll_m1bar_right to a ViewGroup and tap the iv_menu inside its last child. Only after that do they check something different: one compares on-screen positions of "订书机" and "文具", and the other taps "订书机" and inspects the latest dialog. The duplication is the only problem. The knowledge that the list-style switch is the bar's last button sits in two places, and it is commented in only one.

I will pull the setup into a private static helper next to the other helpers such as noticed. It opens the list, asserts four rows, taps the switch and returns the activity. It throws Exception, as the tests already do, so the waitFor assertion and the tap keep the same failure behaviour. I prefer this to a JUnit @Before method. Other tests in the class call list() with their own setups and must not be forced into table style. A helper also keeps each test's starting state visible at the call site. The helper's javadoc takes over the note about the last button. The first test keeps only the part of its comment about a record per row with its columns on one line.

Nothing outside this file needs to change, and the assertions stay as they are. The refactor is correct if both tests still pass unchanged. The helper must keep the four-row wait before tapping, because tapping before the records load would test the wrong state. It must also return the same activity instance the tests then query.